The kiosk's on-screen wording reads like placeholder keys. It shows labels such as "Mode station: Counter" and "Scan prompt" where a customer should see plain phrases like "Station: Counter" and "Scan your parcel's code". The station-and-parcel flow should use the customer-facing text, and the tests that drive it should follow that text.

This test binds the kiosk and picks the Counter station by clicking the text "Mode station: Counter". It then waits for "Scan prompt", relaunches, and expects the same prompt, with "Counter" still on screen and P1001 leading to "Shelf 3". Those strings look like internal keys rather than what a person reads. With the labels becoming "Station: Counter" and "Scan your parcel's code", the clicks and waits have to name the new text, or clickAll and waitFor will never match.

The flow stays the same: station choice survives a restart and the scan still resolves to Shelf 3. Only the label strings move. The binding test that waits for the station button needs the same rename, and the new store-section test already uses the new wording. The test should confirm that the new prompt appears both before and after the relaunch. That shows the saved station, and not only the wording, carries across the restart.